The callback methods in AdEventForwarder are hard to read. Each one copies `type` and `target` into throwaway locals before switching, and several call `listener.getClass()` for no visible reason before the main-thread check. The wanted outcome is callbacks that switch on `type` and cast `target` directly, with no dead statements, while every callback keeps its current behaviour for types 0, 1 and 2. BannerAdLoader's `e()` has the same local-copy pattern and should get the same tidy-up so the two classes read alike.

Today `c`, `f`, `a` and `onAdClicked` each start by copying `type` into an int local and `target` into an Object local, then switch on the copy and cast the copy. The method that handles impressions already switches on `type` directly. In the type 1 branches of `f`, `a`, `onAdClicked` and the impressions method, the code casts to `st` and then calls `listener.getClass()` with no use for the result before calling `A_2.d("#008 Must be called on the main UI thread.")`. None of this adds behaviour; it only makes the methods longer and inconsistent with each other.

I plan to switch on `type` and cast `target` at the point of use, and to drop the bare `getClass()` calls. I am not hoisting one shared cast above the switch. Type 0 never touches `target`, and type 2 and the default case cast it to `en` instead of `st`, so a shared cast would be wrong. The local copies only matter if `type` or `target` can change while a callback runs. I still need to confirm that these fields are assigned once at construction.

The `getClass()` call does act as an early null check on `target`. Without it, a null `st` would fail slightly later. In `onAdClicked` and the impression path it would fail at `listener.d`. In `f` and `a` it would fail inside the try block after the log line, and I need to check what that try catches. A null target is a wiring error either way, but I'll check that nothing relies on where it fails. BannerAdLoader's `e()` gets the same treatment: it switches on `this.type` and adds the view to `this.container` directly.

Tests should pin down three things. Type 0 logs and ignores the target. Type 1 forwards errors to `st.p` and runs the main-thread check on opened, closed and clicked. The default case passes `en.c4(error)` and `extra` to `d4`. For `f`, types 0 and 2 should stay no-ops.